The TCP counters page gives wrong results when more than one user or host is being queried at the same time. Two queries can mix up each other's session, order numbers and received count. When an SNMP error occurs, the message always names the first OID instead of the one that failed. With changes turned on, an entry that has no saved name is still tracked under a bogus session key. In one branch the row's text is silently dropped from the page. Each page should reflect only its own query, report the right OID, and show every row.

TcpMib keeps m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd as static fields, and the class comment says so. init resets them before each query, but that only helps if queries never overlap. In a servlet, two requests can build TcpMib objects at once. One request's init can then reset the other's received count or swap its session mid-flight, and waitForOrder and the callbacks see the wrong state. I am making these four fields instance fields and updating the comment. m_service and m_serviceConfiguration stay static, since they look like shared infrastructure rather than per-query state. I still need to check that nothing reaches the four fields through the class name, because that would stop compiling.

In the error-status handler, the second error line always prints m_szLastOID[0], whatever iOrderNum is. Order numbers appear to be 1-based, so the failing OID should be m_szLastOID[iOrderNum - 1]. The bounds deserve a look. If iOrderNum could ever be 0, or larger than the array, that index would throw, so I need to confirm how iOrderNum relates to m_iOrderNumStart at that point.

In both value-formatting paths, when doChanges is "on", GFunctions.getChanges is called with savedName[j] + "Last". If savedName[j] is null, the key becomes "nullLast". Every such entry then shares one bogus session slot and produces meaningless deltas. I am guarding on a non-null name so those values are shown raw. I am not inventing a fallback key.

Near the end of page building, an inner branch appends tcpText with a line break. When the enclosing condition is false, nothing is appended, so that row disappears from the page. Adding an else that appends the same text keeps the output complete.

Tests should cover several points. Two TcpMib instances queried together must each keep their own m_recd and order info. An error at order n must report the OID at index n-1. With changes on, a null savedName must not create a "nullLast" entry in the session. The text must appear on the page on both sides of that final condition.